The user-record message class in ImProto is called UserInfo2. The name says nothing about what it holds, which is a user id, a nickname and an avatar. The builder parse loops use a `this_` alias for `this`, and the merge and serialization code stores values in temporaries named v1, v2, v3 and i2. All of this makes the hand-maintained protocol code harder to read and review. The wanted outcome is that the class carries a descriptive name and the code reads naturally, with no change at all to wire format, merge semantics or parsing behaviour.

The record class holds userId in field 1, nickname in field 2 and avatar in field 3, with presence bits 1, 2 and 4. Its name, UserInfo2, suggests a second copy of some other type and does not say what it is. The code around it has the same problem in smaller form. Each builder's mergeFromStream starts with `Builder this_ = this;` and then writes every field through that alias. mergeFrom copies getters into locals named v, v1, v2 and v3 before assigning them. The serialized-size loop over names uses i2 as its index. None of these names carries meaning, so I want to rename the class to UserProfile and clean up the locals it uses.

This is a rename plus local tidying, so the main risk is changing behaviour by accident. The places where order could matter are the nickname and avatar branches of mergeFrom. Today they read the value, throw NullPointerException if it is null, and only then set the presence bit and the field. The comment there says a null string throws before its bit is set, and that fields merged earlier in the same call stay merged. I keep that order exactly and only rename v2 and v3 to nickname and avatar. For the scalar fields, userId in UserProfile and value in the other builder, I can inline the getter call into the assignment. Setting the bit before reading the getter is harmless because the getter has no side effects on the builder.

Removing `this_` is purely lexical, since the alias never changes. The `return this_` in case 0 becomes `return this`. The ids parsing already mixes a bare ensureIdsIsMutable() in the tag-8 branch with `this_.ensureIdsIsMutable()` in the packed branch, and both end up as calls on the same object. The size computation is unchanged apart from the loop variable. It still adds one tag byte per id and per name, then the length-prefixed bytes of each name.

I could keep UserInfo2 as a deprecated subclass or alias so that callers do not need to change. The type is final and extends GeneratedMessageLite, so a subclass is not possible, and a second parallel class would duplicate the default instance. mergeFrom compares against that default by identity, so two copies would be a trap. A clean rename is simpler. It means updating the constructors, the static initialiser, getDefaultInstance, getDefaultInstanceForType, build, buildPartial, mergeFrom, newBuilder(prototype) and the Builder's generic parameter. In buildPartial the local variable becomes profile.

Other code refers to the type by name. ProtoBody stores type7Body_ as this message, creates its default, merges it, parses it at tag 58 and exposes setType7Body. UpdateUserInfoRequest builds one in toPacket. Both must switch to UserProfile in the same change, or the build breaks. Other references, such as reflection or serialized class names, still need a project-wide search. The same alias and temporary cleanup applies to the similar static initialisers and mergeFrom methods in ImProto2 and ChatMessages, so I apply it there too for consistency.

Tests should pin down that the wire behaviour is unchanged. Encoding a UserProfile with all three fields and decoding it should round-trip. Parsing a repeated tag 18 should overwrite the nickname, not append to it. A stream that mixes single and packed ids at tags 8 and 10 should keep arrival order. getSerializedSize should match the actual encoded length when there are several names. Merging a default instance should return the builder untouched. Merging an absent value should leave the existing presence bit and value in place. Finally, ProtoBody should still round-trip its type7Body.